Many list adapters and screens set their "no more content" footer text through AppUtils2.getString2. AppUtils2 is a second utility class next to AppUtils in com.drabetro.qjwb.utils.biz. We want every footer-text call to go through AppUtils, so there is one entry point for string lookup and the duplicate can eventually go away.

Right now CityCalendarArticleAdapter imports com.drabetro.qjwb.utils.biz.AppUtils2. It calls AppUtils2.getString2(R.string.hint_show_all_content) once, in its constructor, to fix the footer text. The same pattern appears in the group and follow-group adapters, the article, author and column search adapters, BaseSearchFragment, CalendarSearchFragment, and the Kotlin fans and focus activities. Those use either hint_show_all_content or search_no_more. I'm pointing each call site at AppUtils.getString2 with the same arguments. I'm not inlining a context getString call: some of these adapters are built without a context at hand, and keeping the static helper keeps the edit mechanical.

This only works if AppUtils already exposes getString2 with the same signature and behaviour as the AppUtils2 version, so I need to confirm that first. I also need to grep for any remaining AppUtils2 references, including in Kotlin files, before removing anything. Each footer should still show the same string resource, which an adapter construction check or existing UI test should confirm.